The singleton workflow manager test only checks that a second browser lands on the start page. It never moves the first user off the start state. It should also show that one user advancing to page two leaves a new user unaffected. Otherwise shared-manager state leaking between sessions goes unnoticed.

Right now the test fetches the start page and asserts that the manager in WorkFlowTypeRegistry under KEY is the one loaded from the database, by checking that getState("petCare") is not null. Then it opens a new browser and expects "What is your name?" again. Because the first user never leaves the start state, the check on the second user proves little. A shared singleton manager that kept per-user position would still pass.

I want the first user to submit the start form first. That means calling WebAppRunner.submit with the "next" action and the NAME "Ed" and PET "DOG" fields, and asserting that the page shows "How do you care for your pet?". I'll add a static import of submit next to get, and a comment saying the second user begins while the first is on page two. The newBrowser/get assertions stay as they are. The test should pin down that both pages are correct at the same time, not just one of them. If submit's signature or field handling differs from what I assume, that needs a look.